The HUD layers center their status labels by passing a bare integer 1 to setAlignment and explaining it in a comment. This magic number is unclear and easy to get wrong. The HUD labels should use the library's named center alignment so the intent reads directly from the code.

In GameScreenDifferencesHUD.start(), lbResult is created at 400, 400 and centered with setAlignment(1), with a comment saying that 1 means centered. The same pattern shows up across the other HUD layers: Chameleon, WakaMole, FloatingBall, Puzzle, CrazyTriangle, MoneyCount, Building, and Survival, which aligns lbFloor. I want to replace the literal with the scene2d Align.center constant and import com.badlogic.gdx.scenes.scene2d.utils.Align in each file. I'm assuming Align.center is 1, so behavior should not change. That is probably true for this libGDX version, but it is worth confirming against the library.

Once the constant names the intent, the "1 = centered" comments are redundant, and I'll drop them where they only explain the number. In Building the comment also describes mid-screen placement, so I'll keep it and reword it. I'm not wrapping this in a project helper, because the library constant is already the clearest name. The check is simple: the status labels should still render centered at their existing positions.